CollectorGuiMenu stores the collector's block entity in a field that is only used while the constructor sets up slots. Keeping an unneeded reference in the menu adds clutter and a nullable field. The menu should behave exactly as before, without holding state it never uses afterward.

Right now the constructor reads the block position from extraData and looks up the block entity in the player's level. It assigns the result to the private blockEntity field, or null if the entity is not a CollectorBlockEntity. It then checks the field for null before adding the 8 by 12 grid of slots. As far as I can tell, nothing after the constructor reads the field, so keeping it only adds a nullable member. I should still check the rest of the class and the screen to confirm that.

I plan to fold the lookup into a pattern-matching instanceof inside the if condition and bind a local named blockEntity. That removes both the ternary and the separate null check. The slot loop keeps the same variable name, so its body stays unchanged. readBlockPos must still run exactly once, inside the condition. When the entity is missing or of the wrong type, the menu still ends up with no collector slots. Any test should confirm that the same slots, indices and coordinates are created for a valid collector and that none are created otherwise.